Several identifiers in the shell's Android adapter layer are misspelled or misleading. Examples are the import-finished action constant, a ringtone token field, a raw-contact-id local and a screen-type string variable. The parameters of finishCurrentActivity also carry names that don't describe what the values are. I want these names cleaned up across the adapter classes without changing any behaviour, so the code is easier to read and search.

In AppAdapterAndroid, the constant holding "com.yandex.sync.IMPORT_FINISHED" is spelled IMPORT_FINISED_ACTION. It is private and used only where the ImportFinishedReceiver is registered, so renaming it is purely local. The string value must not change, because it is the broadcast action the receiver listens for. The larger item is finishCurrentActivity. Its parameters are called isShellBackKey, url, commandServer and commandSettings. The method simply forwards them to ShellContext.finishCurrentActivity, and those names probably don't match how the values are actually used there. I'm renaming them to result, uri, extra and extraVal.

The abstract declaration in AppAdapter has to be renamed in step so the override stays readable. Only the parameter names change; the types and their order stay the same, so the signature is identical and no callers need to change. It's still worth checking that ShellContext's own parameter names agree. The same cleanup goes into NewContactsAdapter (ringtonSelectionToken, rawConatctId, unknowPhoneNumber) and ShellApplication (screenTypeSrting, checkShellActivitiy, and the getWeatherDataCahche log text). Renaming the parameter of a native method doesn't affect JNI binding. There is nothing new to test; the code only needs to compile, and the import broadcast should still reach the receiver.